The movie, series and live TV section keys in AppConstants go by several names, such as movieKey, MOVIES_KEY and MOVIES for movies, depending on the activity and runnable. The team wants each key reached under one constant-style name everywhere, so the activities no longer drift apart and readers can see it is the same key.

In this runnable, once movieProgressCount reaches 99 it hides ll_movie_group and the movie progress bar. It then calls settingsPrefs.markActive and updateSection with AppConstants.movieKey before posting itself again on seriesHandler with a 10L delay. Other screens reach the movie section through MOVIES_KEY or MOVIES, and the series and TV keys are camel-case too. I plan to rename these to MOVIE_KEY, SERIES_KEY and TV_KEY and point every caller at them. I'll keep the per-activity references rather than add wrappers, since the call shape here stays the same and only the field name changes.

Merging MOVIES_KEY and MOVIES into MOVIE_KEY only keeps behaviour if their values are the string updateSection switches on ("date_movies"). I still need to check that, because a different value would change which stored items Glossy and BlackPanther read. Every other use of the old names across the project has to move too, or the build breaks. A test should pin MOVIE_KEY to "date_movies" and confirm that updateSection still picks the movie branch when count 99 is reached.